On the dashboard, the library, TMDB and download cards never load when a card is (re)loaded through the generic per-card load. These are the Radarr coming-soon, recently-downloaded and missing-movies cards, the Radarr recommendations, the TMDB recently-released, upcoming and custom discovery cards, the Sonarr recently-downloaded and airing-next cards, the download history card and the all-recently-downloaded card. They fall through and do nothing, so they sit empty or stale after a refresh. They should load like the other cards do. Download history and all-recently-downloaded should respect their card settings and ask for a service when none is usable.

The per-card dispatch in Dashboard2ViewModel switches on CardType. It routes Unraid network, Overseerr requests, feature bounties and the other types above them to their loaders. Anything it doesn't list goes to the `else -> {}` branch. Every Radarr, Sonarr and TMDB card falls there, and so do the download history and all-recently-downloaded cards. A reload of one of them silently does nothing. The polling toggle after the `when` still runs, but the data never refreshes.

Most of these types already have loaders taking the card and a Boolean, which I read as a mock flag. For loadRadarrComingSoon, loadRecommendedFromRadarr, the TMDB discovery loaders, loadSonarrAiringNext and the rest, I can add the branches and pass false, because these loaders fetch for real and have no mock mode here. A short comment will say so, so nobody later wires true in. I should double-check that the second parameter really means mock in each of them.

Download history and all-recently-downloaded have no simple entry point, so I'll write two private helpers. They need their own gating instead of going straight to the work classes.

loadDownloadHistoryCard first checks whether either download client is on. If neither GlobalSettings.SABNZBD_ENABLED nor TORRENT_ENABLED is true, the card goes to asServiceDisabled and returns. Otherwise it sets the loading state and reads the card's "timeRange" custom config. "1 week" maps to 1, "1 month" to 4, and anything else, including unset, maps to 2 weeks. It then launches LoadDownloadHistoryWork on Dispatchers.IO with that week count. An unrecognised string quietly falls back to 2, which I think is better than failing.

loadAllRecentlyDownloadedCard decides per service. Radarr, Sonarr (the NZBDRONE flag), Lidarr and Readarr each count only if the service is enabled and the card's config doesn't switch it off. The config keys are "radarr", "sonarr", "lidarr" and "readarr", and a missing key counts as on. If none survive, the card shows service-disabled. Otherwise the AllRecentlyDownloadedCard state is reset with isLoading set and isError and needsServiceEnabled cleared. Each skipped service's loaded flag starts out true, so completion doesn't wait on a fetch that will never happen. Then loadAllRecentlyDownloaded3 is launched on IO. That extension currently lives in another file as private, so it has to become internal for the view model to call it. I can't call a non-suspend wrapper instead, because loading starts with Radarr and then runs the rest in parallel inside the suspend function.

One edge case is the config value itself. `toBoolean()` treats anything that isn't "true" (case-insensitively) as false. So a malformed value turns a service off, while an absent key leaves it on. I should also check that the typed updateCardState overload really matches the card's current data type. If the card isn't yet an AllRecentlyDownloadedCard, the copy may be skipped.

Tests should pin down the following. Each newly routed type reaches its loader with the mock flag false. Download history maps "1 week", "1 month", unset and unknown values to 1, 4, 2 and 2 weeks. Both cards go to service-disabled when no relevant service is enabled. In the all-recently-downloaded card, disabled or switched-off services start with their loaded flag true, and enabled services start false.